The frame-time and random helpers are split across packages under different names (`elapsed`, `delta`, `getDelta`, `getFrameTime`, `Rng`), so effects, the overlay painter and the stage code each read frame time differently. I want one shared frame timer and one random utility used everywhere, so that every effect advances by the same per-frame delta.

Right now `EffectPlayer` imports `FrameTimer` and `RandomUtil` from `large.core` and takes its frame delta from `FrameTimer.elapsed()`, truncated to whole milliseconds. Other code reads frame time through `getFrameTime`, `getDelta` or `delta`, and draws random numbers through `Rng`. The engine-level `FrameTimer` exposes a single `tick()`, which returns the averaged frame time from `TimeKeeper.getCurrentDelta()`, scaled down by 65536 and capped at 50 ms. `RandomUtil` there provides `nextInt(max)` and `nextInt(min, max)`. I'm moving every caller onto those rather than keeping the old accessors as aliases, so that there is only one definition of a frame's length.

For `EffectPlayer`, that means switching both imports to `large.engine` and computing `dt` from `tick()`, keeping the `int` cast. Because of the cap, `dt` is never more than 50 per frame. The 500 ms boundary logic stays as it is: the frame that crosses 500 stops at exactly 500, calls `GameLoop.setState` once and still returns true. Tests should pin that behaviour and the millisecond truncation. Any remaining `large.core` imports in other files still need a look.